The saved-state key "____nform" is a bare string literal repeated wherever form state is written or read: the lifecycle tracker, NFragment's restore path and NWebViewTracker. If one copy is changed or mistyped, restored forms silently fail to reattach. Every writer and reader should use one shared key.

NWebViewTracker has two near-identical lookups, one for an activity and one for a fragment. When NForm.find returns null, a saved bundle exists and NForm.forms is not null, each reads an int under "____nform" and uses it as the hash to find the retained form. The writer, NFormLifecycleCustomTracker, puts activity.hashCode() under the same literal, and NFragment.create reads it too. Nothing ties these copies together, so drift between them would break restoration without any error. Bundle.getInt returns 0 for a missing key, so a mismatch shows up as a lookup with code 0, not as a crash.

I'll make the key a constant on NForm, TRACK_HASHKEY, since every reader and writer already depends on NForm. I'll change the writer and all readers at the same time so the stored value keeps matching. Any other place that still uses the literal needs a look. A test should save state through the tracker, recreate the activity, and check that NWebViewTracker and NFragment both find the retained form.